VideoDetailControls, like several other screens, refers to its layout and collect icons by hard-coded numeric resource ids. Those numbers stop matching the intended resources whenever the generated ids shift between builds. The layout and icons should be referenced by name, so they stay correct and readable.

VideoDetailControls.getLayoutResource returns a literal integer, and the collect icon picks between two literal integers depending on videoDetailEntity.isCollect(). These values are only meaningful for one particular generated R class. Any resource added or removed can renumber them, and the controls would then inflate the wrong layout or show the wrong image with no compile error. The fix is to use the symbolic names R.layout.video_detail_controls, R.mipmap.ic_collect_true and R.mipmap.media_ic_collect. I probably need to confirm that R is resolvable in this file's package and add the app's R import if it isn't, as LoadImgLayout needs.

The null check on videoDetailEntity stays, so before details load the icon still keeps whatever image it had. The same kind of literal ids appear in other classes, such as MessageCenterActivity, MoreFragment and YoungsterFragment, so I'm replacing them everywhere in the same pass. A build catches any misnamed resource. A test should check that the collected state shows ic_collect_true and the uncollected state shows media_ic_collect.